When an OSD overlay is added to a container that has not been laid out yet, it never shows up. Its size is taken from the container at the moment it is added, and at that moment the width and height are zero. Setting a rect and refreshing later still yields nothing. An overlay added early should render in its rect once the container has its real size. This matters because callers often attach overlays during setup, before the first layout.

In `addView`, `OSDBuilder` copies `osdContainer.getWidth()` and `getHeight()` into `vW`, `visibleVW` and their height counterparts. If the container has not been measured yet, both are zero. `refreshOSD` then computes the overlay's placement from those zeros, so an overlay added before layout never gets a usable size. The orientation passed to `addView` is not kept anywhere. Only `setOsdOritation` uses its argument to choose the portrait or landscape rect.

My fix is lazy. In `refreshOSD`, if `vW` or `vH` is still zero, I read the size again from the FrameLayout two parents above `osdView`. I could re-read the size on every refresh, but that would overwrite values that `addView` and `setOsdOritation` set on purpose, so I only fill in the values when they are missing. At 90 and 270 degrees the width and height have to be swapped, the same way `setOsdOritation` swaps them. That means I need the current orientation, so I store it in a field from both `addView` and `setOsdOritation`. I still need to confirm that the grandparent of `osdView` is always that FrameLayout.

The test builds the container without attaching it, adds a label with a minimum size as the overlay, and only then sets the container as the content view and idles the main looper. It then sets a rect and asserts that `refreshOSD` returns non-null.